When the photo for the operator instruction screen is captured, the crop step behaves badly. If the user cancels the camera or the crop, the screen still goes on as though a picture came back. The crop screen is also started in a way that keeps its result from ever reaching this screen. The wanted behaviour is simple. A cancelled shot or crop should show nothing and start nothing. A completed crop should come back to the screen that asked for it. The profile screen has the same problem and should behave the same way.

Right now onActivityResult calls show_photo for every result, whatever the resultCode is. That includes a cancelled camera and a cancelled crop, whose data is probably null or empty. show_photo picks its path from the request code alone. After a cancel it can still save a file, start a crop, or show the follow-up dialog when nothing was taken. The fix is to call show_photo only when resultCode is RESULT_OK. I'd rather gate it at this single entry point than add null checks throughout show_photo. The camera pass and the crop pass (request code 3) then both stay quiet on a cancel.

The crop intent is launched with FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Starting an activity for result into a new task makes the system deliver a cancelled result at once, so the real crop result never arrives. With the new cancel gate this gets worse: the crop would silently do nothing. I'll keep CLEAR_TOP and drop NEW_TASK. While I'm in this code, the FileOutputStream that writes the image bytes should move into try-with-resources, so the stream is closed even when write throws.

J0_Profile has the same three problems and needs the same changes. The tests should check that the crop intent carries no NEW_TASK flag. They should also check that a RESULT_CANCELED from the camera starts no crop, and that a cancelled crop adds no dialog. Finally, a later RESULT_OK crop should still lead to the share dialog.